When the text image dialog's action removes an object's image, the listener works on a separate settings object and the dialog's static helpers, not on the text object the dialog edits. The image file name and its four placement offsets should be cleared from that text object itself. Its page should be marked modified so the removal is saved and shown.

Right now the listener nulls the image through a static TextImageDialog.setImage call. It removes textImageFile and the xOffset, yOffset, wOffset and hOffset keys from owner.settings, clears that store's own dirty flag, and sets dirty on settings.getState(). None of this touches owner.textObject, the object the dialog loads from and writes to. The sibling listeners are being moved the same way, from static handle* helpers to the dialog's own instance methods. So I'll null owner.image directly and call removeProperty for the file and all four offsets on owner.textObject.

The other listeners that change a page now set getPage().skipped = true before refreshing, so I'll use that flag here too rather than a separate dirty field. The name is unclear, but it is the flag those listeners now set. In place of the old setDirty(false) I'll call setSelected(false) on the text object, matching SpellCheckAction. The refresh and hiding the dialog stay as they are. A test should check that after the action the text object has no textImageFile and no offset properties, owner.image is null, its page's skipped flag is true, and the dialog is no longer visible.